The cryptid entity and procedure code wraps every sound lookup from the Forge sound registry in an explicit SoundEvent cast. The cast adds noise and leaves an import that is used for nothing else. Sound playback should stay the same, but these redundant casts should go.

In the steps entity, the step-sound override m_7355_ looks up "cryptid_vx:entity.cryptid.step" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it to m_5496_ with volume 0.15f and pitch 1. The registry is probably already typed to SoundEvent, so getValue should return that type and the cast does nothing. In this file, the cast is the only reason SoundEvent is imported. Once I drop the cast, the import goes unused, so I remove it too. That way the file keeps no unused import.

I could leave the casts for safety, but a cast to the same type changes neither the null case nor the runtime behaviour. The same pattern shows up in the main cryptid entity and in several procedures, so I clean those the same way. Where SoundEvent is still used as a return type, as in CryptidEntity's hurt and death sound overrides, the import stays. There is no logic to test. It is enough that the project compiles and the step sound still plays.